The bio-age overview adapter no longer lines up with the current declarations of the things it calls. It reads the random index as a property, calls the gender drawable helper as an extension on context, and passes named arguments to getAssistantMessage, AssistantViewModel and AnalysisBioAgeOverviewViewModel under parameter names those declarations probably no longer use. As a result it does not build.

The adapter should call all of these with their real signatures and produce exactly the same overview data as before.

Today the adapter does four things:
- It picks indexAssistantOutdatedMessage once from bioAgeUseCase.randomIndex and reuses it on every rebuild.
- It builds the gender drawable through context.getMaleOrFemaleDrawable(userProfileRepo, "person_bio_age").
- It asks the use case for the assistant message using the argument names assistantText, isBioAgeLoading and indexAssistantOutdatedMessage.
- It fills AssistantViewModel and AnalysisBioAgeOverviewViewModel with names such as message, hasQuoteText, showMessageWithAnimation, age, name, bioAgeUnit and hasValue.

The cardio and metabolic adapters are being aligned to a common set of names at the same time. Both call getMaleOrFemaleDrawable with context as an ordinary argument. The metabolic adapter builds AssistantViewModel with assistantMessage, isAssistantVisible, shouldAnimate and shouldShowMessage. So this adapter is the one out of step, and the calls have to follow the declarations.

Renaming the shared declarations back to match this one file would be the wrong direction, because several adapters already use the new names. So I am changing only the call sites here. The index becomes a getRandomIndex() call on the use case, and the drawable helper becomes a plain function taking context first. The message call takes quoteText, isOutdated and randomIndex. The assistant view model takes assistantMessage, isAssistantVisible and shouldAnimate, with shouldShowMessage kept. The overview view model takes value, description, unitOfAge, personDrawable, assistantViewModel and isTotalBioAgeVisible.

The mapping itself must not change:
- isBioAgeLoading still goes in as the isOutdated flag.
- Animation is still shouldAnimate && !isBioAgeLoading.
- Both visibility flags are still "text is not null or empty", for the quote and for totalBioAge.valueAsString. That expression keeps working now that IProgressValue exposes valueAsString as a property.
- The index is still read once per adapter instance.

Beyond a clean build, a test should check three things. A null or empty quote gives a hidden assistant. A missing total bio age gives isTotalBioAgeVisible false. The random index stays the same across repeated getViewModel calls on one adapter.